When a text load fails, for example with a missing file (404) or a refused connection, the listener gets onError and then also gets onTextLoaded with empty or partial text. A failed text load should report only the error, the same way a failed image load already does. Otherwise callers treat the failure as real content.

In TextLoader.run the catch block for IOException prints the stack trace and calls the listener's onError, then returns. The finally block still runs after that return. It closes the stream and connection and then calls loader.onTextLoaded(str.toString()), so every failure is followed by a text callback holding whatever was read so far, which is usually nothing. The comments even say so. Moving the onTextLoaded call into the try after the read loop would fix it too. I'd rather keep the callback in finally, after the stream and connection are closed, and guard it instead.

So I keep a local text that starts as null and is set to str.toString() only once the loop finishes. finally calls onTextLoaded only when text is non-null. An error partway through the read then yields onError alone and no partial text. An empty file that reads cleanly still delivers an empty string. The comments that describe the old behaviour need replacing. In LoadersTest, aFailedLoadReachesOnError should expect just "error" for missing.txt and no longer the "text " step that followed it. Its doc comment should say nothing more is told.